If the settings menu is closed after tapping Logout but before the server replies, logout does not finish properly. The login form should still appear (unless the app is configured to skip it after logout), and the game should still get its onLogout callback.

The logout reply handler in MenuSettingsDialog dismisses the dialog. It then checks the logout_without_login_form resource through getActivity() and shows LoginPhoneDialog on getActivity().getFragmentManager(). If the user has already closed the menu, the fragment is probably detached by the time the reply arrives. In that case getActivity() is likely null, the handler breaks before reaching onLogout, and the login form never shows. The callback on the next line already goes through PlayOneSDK.getInstance().getActivity(). That activity does not depend on this dialog being alive, so I will use it for the resource lookup and the fragment manager too. I will add a comment saying why.

A test should tap logout, close the menu, and only then let the request drain. After that it should assert that LoginPhoneDlg is showing, the stored session value is cleared, and onLogout is logged. Other menu flows such as account info and change password probably need the same close-before-reply check.